In the Npc class, the fields hitX and hitY hold the width and height of sprite box 0, yet their names read as a position. A comment has to warn readers about this. The two overlap checks repeat the confusion: they copy those values into locals named rightA and bottomA, and they copy the other object's width and height into rightB and bottomB. Anyone reading the collision math has to stop and work out that these are sizes, not edges. Please rename everything so each name says it is a size. The collision behaviour must stay exactly as it is now.

Right now both Npc setup paths set boxX and boxY from getBoxX(0) and getBoxY(0). They then set hitX from getBoxWidth(0) and hitY from getBoxHeight(0). The comment next to the first assignment admits the problem: hitX and hitY are box 0's width and height, not a position, and overlaps() adds them to boxX and boxY to get the far edges. Nearby there is also hitHeight, from getBoxHeight(1), and hitOffset, which is unrelated. That makes the "hit" prefix even more misleading: it looks like hitX and hitY belong to the same family as hitHeight.

The cause is plain misnaming, so the fix is to rename. I'll call the fields boxWidth and boxHeight. That pairs them with boxX and boxY and makes box 0's origin and size read as one rectangle. Inside the two overlap methods, the locals rightA and bottomA become widthA and heightA. On the other side, rightB and bottomB are taken from other.width and other.height, so they become widthB and heightB. I'm keeping leftA, topA, leftB and topB, because those really are positions. I considered storing the real right and bottom edges in the fields instead, which would make the old names accurate. That would change what the fields hold and how the comparisons are written, for no gain, and it would need an equivalence argument. A rename with no change in meaning is the smaller move.

The comparisons keep their exact shape. leftA plus posX must be less than leftB plus widthB. leftA plus widthA plus posX must be greater than leftB. The vertical pair works the same way. The second method widens box A by 5 on each side: it subtracts 5 from boxX and boxY and adds 10 to the width and height. Those offsets stay as they are. Both methods still return false when the NPC isn't enabled and still catch exceptions. No edge case changes, because the arithmetic is untouched.

The fields are package-private, so other classes in the package could read hitX or hitY. Before renaming I need to search the project for outside references and update any I find. Otherwise the build breaks. I have to keep hitOffset and hitHeight out of the rename. I'll also rewrite the first comment: the warning is no longer needed, but it is still worth noting that overlaps() adds boxWidth and boxHeight, box 0's size, to boxX and boxY to get the far edges.

Since behaviour must not change, a test should fix the current results. Give an NPC a known box origin and size and a known posX and posY. Then check that both methods return true when the rectangles overlap and false when they only touch along an edge, because the comparisons are strict. Also check that the widened method returns true within 5 pixels of the edge where the plain one returns false, and that both return false when the NPC is disabled.